Once a reader is logged in to a library, the log-in button in the store title disappears, so the store gives no way back to the account: the reader cannot see who is logged in, log out, or switch to another reader card. The button should stay, labelled "My account", and lead to the account's status page.

Today `LoginTitleHolder.bind` works out `loggedIn` from the library and hides `tvLogin` when it is true. The existing test pins this by asserting the button is not shown after a successful login. I want the button to stay visible with the text "My account" and keep opening `LoginAct2b`, which already shows the logged-in account and a "Log out" action. That is better than adding a separate account entry elsewhere. The holder's comment and the union-library test's assertion need to change to match. The title also has to be correct after other login paths. Logging in from the QR screen comes back under request code 6, so that result should probably call `refreshLibSelection` too. After a login result, `MainAct2b` probably needs `app.initHelper()` so the detail pages see favourites.

In the login test, I continue past the first login. I check that the title now reads "My account", then open it and wait for "reader01". I press "Log out" and assert `isLoggedIn("citylib")` is false. Then I log in as reader02 from the same screen and confirm the stored account is reader02, which is the switch-reader edge case. To wait for that screen to finish I reuse `QrCodeTest.waitFinished`, so it has to become public. It probably also needs to idle the looper for some time on each pass rather than just idling, so that the server's answers are processed.